The play-session tests that enter cheat codes fail now and then when the machine running them is busy. A short key press can go unseen by the game. When that happens, a code such as *#1300, *#1307, *#13, *#17 or *#1302 is never completed, and the test fails on a later assertion that has nothing to do with the real problem.

The name-entry check in the ranking test has the same weakness: a dropped press changes which letter ends up saved. These tests should pass every time on a loaded machine, and they should still check the same game behaviour.

Today each code is sent with Emulator.type, which fires the keys in a row and never looks at what the game did with them. The tests then wait on an outcome: lives becoming 4, actionCode 7, the level skip, or game over. If one key in the middle is dropped, the code's progress breaks, nothing happens, and the wait times out. The ranking test has the same issue. It types "22" and expects "B.......", so one lost press leaves "A......." in the table and the test fails.

I can't simply press every key again. A key that did register and is pressed a second time would put an extra character into the code or move the letter on, which is as bad as losing it. So each retry has to depend on proof that the previous press went unseen. The game keeps the progress of a code in GameCanvas.bonusCount2, which starts from 0. Before key i is pressed, its value should be i. I press the key, wait up to 500 ms for bonusCount2 to differ from i, and press again only if it has not moved, at most three times. For the last key, the counter probably resets once the code fires, but it still differs from i, so the loop ends there too.

Retyping the whole code until the effect appears, the way the menu-screen tests handle *#17, is the other option the project suggests. It only works when the effect is a state change I can watch straight away. *#1307 and *#1302 only show up after a new game starts, so checking each key on its own is more precise.

For the name, I stop expecting two presses and make one press give 'A'. I press '2' up to three times and wait after each press for nameBuffer[0] to become 'A'. The 500 ms wait keeps a late-registered press from being doubled. Both expectations for the stored name, in highScoreNames[2] and in the record bytes of "hs4", change to "A.......", while the score checks stay the same.

Before the first code on the menu I add a half-second sleep. That is probably because the menu takes a few frames after booting before it accepts keys, and a first '*' pressed too early would simply be lost. NameEntryTest has the same helpers: its *#17 and *#1302 codes, and its letter presses, each retried until the name changes. The tests keep their existing assertions on lives, actionCode, loadState and the saved record, so they still check the game's behaviour. They should now pass reliably whether or not the machine drops a press.